The set-password and register flow cannot tell from the shop's registration settings whether mobile, address or email must be filled in, whether email is shown at all, or whether the opt-in box starts checked. Without that, the screen cannot ask for the right member data after the password.

Right now MemberUtils answers only two questions about a RegistrationSettingMember: isDefaultOptIn and isMustFillEnabled, both null-safe through registrationSettingEntity. The must-fill step needs more than that. It needs to know which contact fields are required and whether email appears at all. That information is in the entity's requiredContactFields and requiredProfileFields lists. I want the checks in MemberUtils, marked @JvmStatic so Java callers can use them too. The other way is to have each caller search those lists for "Mobile", "Address" or "Email" itself, which would copy those strings into many places. So one private helper does the required-contact lookup, and the public checks call it.

Email is shown when it appears in requiredProfileFields or is a required contact field. Email can therefore be shown without being required. The opt-in check reuses isDefaultOptIn, so it follows the default setting. The field checks take a non-null member, but the entity can still be null: RegisterMustFillInfoHolder's new fallback is a member built with null. With orEmpty on the lists, a null entity means nothing is required and nothing is shown. The matching is exact and case-sensitive against those field names. Tests should cover:
- a null entity gives false for every check;
- email listed only in profile fields is shown but not required;
- email in contact fields is both shown and required;
- mobile and address each follow their own contact entry.